Saving an edited event reminder always sends the same two participant ids, 31 and 37, both marked as taking part, no matter which event is being edited. As a result the server's participant list for the event gets replaced with people who may have nothing to do with it. The update should instead send back the event's own participants, each still marked as taking part.

When the reminder form builds its request in ResourceEventReminderFragment, it fills event_start_time, event_end_time and user_id from the form and preferences. But participant_ids and participants_status are fixed strings, "31,37" and "1,1". The existing comment even admits this is sent with every request whatever the form holds. The event being edited is already held in mDetail, and Detail exposes getParticipant(), so the real list is at hand. I'll loop over it and build two comma-separated strings: each participant's getUserid(), and a "1" for each. That keeps the two strings the same length and order.

The form has no participant editing, so sending the existing participants back unchanged is the honest choice; inventing a status per person would go beyond what the form expresses. If the list is empty, both values become empty strings. Whether the server accepts that still needs a look, as does whether getParticipant() can return null. EventReminderFragment has the same hardcoded values and needs the identical fix. A test should check that, for two or three participants, ids and statuses line up with matching counts, and that nothing stray is sent.